In a lir's edit form, deleting a gallery photo and saving does not actually remove the photo. The media list that feeds the form gives each photo the lir's id, not the id of its photo row, so the delete request targets the wrong record. Deleting a photo while editing should remove it, and the test should prove this works.

Today getLirMedia in DBManager reads the PromotionImages rows for a lir, keeps only each row's image_id, and passes that list with lirId to fileItems. Going by the parameters, each FileItem is probably built with the lir's id as its own id. The edit form's delete then sends that id to DeleteObject, which expects the PromotionImages row id. In a fresh test database the first lir and its first photo row can both have id 1, which hides the bug. I plan to have getLirMedia look up each Images row itself and build the item with fileItem(image, r.getIntValue("id")), so every item carries its own row id. I will also skip rows whose image is missing. I am not changing fileItems, since other lists may rely on its current meaning. Its other callers still need a look.

The existing test only checks that a gallery photo is uploaded with a new lir. I am extending it to open the lir and go to the edit form through menuIv_LirAct and editCl_LirAct. There it deletes the first image, confirms the popup, saves, fetches the promotion, and expects zero media. To keep the ids from matching by chance, the test first creates another lir, "Shed 2703". That way the new lir's id and its photo row's id differ, and the test fails if the lir id is still used.